Opening a person's profile for an account the server doesn't have crashes the profile screen or leaves it half-loaded. It should instead finish loading cleanly, with the loading indicator hidden and any pull-to-refresh spinner stopped, so that missing accounts don't take the app down.

At the end of the background load, PeopleView's UI runnable hides the loading card and then fills in the views. It sets the adapter, sets the username from data.get(0), and continues through the follower, following, post and bite counts. refresh.setRefreshing(false) comes last. When the server lacks the account, some of those lists probably never get set. The first get(0) on a null list then throws, and the spinner is never stopped.

The lists are loaded in order and bitedata is loaded last, so a null bitedata means some earlier step failed. I can check that one value instead of null-checking every list. I'll move setRefreshing(false) up next to hiding the loading view, so both always run, and return early when bitedata is null. The test should open a profile for id "404" and wait for cv_loading_peopleview to become GONE without crashing, alongside the existing MyAccount case.